The takeout confirmation text in CheckoutDoneDialogBuilder is hard to read because several names say something other than what they hold. The store's takeout time sits in a field called minimumOrder, and a comment is needed to explain that. The formatted time range is called minTime. The address string is called storeLocationWithTime even though it holds no time. The flag that turns on the timed message is called withRedirect. Please rename these so each name matches its meaning. The dialog's output must not change, so the next person can follow the logic without getting misled.

Right now buildAdditionalInfo reads info.minimumOrder, which the info constructor fills from store.takeoutTime. A comment had to be left there to say so. The method turns that value into text, formats it into a range with info.maxTime, and stores the result in a local named minTime. It joins info.addressText into storeLocationWithTime. If the boolean parameter withRedirect is true and both strings are non-empty, it uses R.string.takeout_address_with_time. If only the address is non-empty, it uses R.string.takeout_address. Otherwise it returns "" and sends a Throwable to Timber. The behaviour is fine. The names are the problem.

Each rename follows what the value really is. The field becomes takeoutTime, to match store.takeoutTime, so the explaining comment can go. The range local becomes timeRange. The address local becomes storeAddress. The parameter becomes withTime, because all it controls is whether the time range shows. I'm also rewording the method's doc comment so it uses the new names. I'm leaving the separate minTime field alone, which is filled from store.minWaitingTime. It has its own meaning, and renaming it would widen the change for no gain. Once the range local is no longer called minTime, that field stops being confused with it.

The edge cases stay as they are. A null takeoutTime still goes through Utils.toText, and what a null does there still needs a look. The condition is unchanged: timed text needs the flag plus a non-empty range and a non-empty address. The address-only fallback and the empty-with-log path work as before. Since withTime is a private method's parameter, no outside callers break. The callers of buildAdditionalInfo inside the class keep passing the same boolean, so I'll check the call sites still read well with the new parameter meaning.

A test should fix the three outcomes. With withTime true and both the takeout time and address present, the text is the takeout_address_with_time string. With the flag false, or with an empty range, the address-only string is used. With no address the result is "". These should give the same output before and after the rename.